Settings getters report every read of a key once that key is flagged as exposed, so iEnsure receives noisy "get settings key" reports that cannot be told apart from the reads that matter. Reporting should fire only when a read falls under an actual reporting rule. The value returned must stay the same.

Each generated settings getter, such as getEnableAutoConversion for "language_auto_conversion", first records the access through mExposedManager. It then calls ExposedSettingsManager.isExposed on the same key, and if that is true it sends ensureNotReachHere with the key, time and thread name. The read goes ahead either way. The trouble is that "already exposed" is the wrong trigger for a report. Once a key has been exposed, every later read sets it off. What we want is a decision about whether this particular access should be reported.

I'd rather put that decision behind a single query, shouldReportAccess, than add per-getter conditions. The generated getters all share the same shape, so swapping the call keeps them uniform and puts the rule logic in one place. Several getters use differently named managers or recorders, such as ExposedManager in LoadMoreABSettings and recordAccess in some getters. Each one needs the same swap, and the comments need updating too. A test should pin down two things: no report fires when no rule applies, and the returned value is unchanged whether or not a report fires.